Several data-binding base classes have generic names like TitleBarBinding and EmptyBinding that do not match the layouts they bind. The names should follow the layout file names so that each binding can be traced to its layout. Callers such as TransactionListBinding still refer to the old title-bar type.

TransactionListBinding holds its included title bar as a public final field, contactInfo. That field is typed TitleBarBinding, and the protected constructor takes the same type. The title-bar base class is being renamed to WindowTitleBinding so it lines up with its layout. After that, the old name no longer resolves, and this class will not compile until both the field and the constructor parameter use the new type. Nothing else in the class changes: the super call still passes 1 observable field, and the other views (container, list, transactionItem) stay as they are.

I could keep TitleBarBinding as an alias subclass, but that would leave two names for one layout, and unifying the names is the whole point. So I am updating the type in place. The concrete implementation that calls this constructor probably passes the title binding too, so it needs a look as well. Other users of the old name also need checking; the support binding already takes WindowTitleBinding. A compile of the module is the real check here. A test only needs to confirm that contactInfo is a WindowTitleBinding after inflation.